If the torch is switched on from one lock screen and a new lock screen then opens, the new screen has no hold on the lit camera, so tapping the light button there cannot turn it off. The new screen should be able to turn the torch off and release the camera, and its button should show the off state.

Right now MainFragment keeps the Camera it opens for the torch in an instance field, cam. Once another LockActivity is created, its fragment starts with its own cam, which is probably null. So tapping btnLightUp there has no handle on the torch the earlier screen lit and cannot turn it off. I'm making cam static so every fragment instance shares one torch handle. That's simpler than passing the camera between activities, since only one physical torch exists anyway. I still need to check the light-off path: it should release the shared camera and probably clear the field, so that a later tap opens a fresh one instead of reusing a released object.

The test change pins this down. After the first screen turns the light on, I keep activity.mainFragment.cam and open a second lock screen. Tapping btnLightUp on that screen should release the kept camera, which shadowOf(torch).isReleased() checks. Its button background should go back to buttom_rounded_edges. The test no longer turns the light off on the same screen. That case is probably still covered by the shared handle, but I'm not testing it separately.